In the settings dialog, the second-warning choice accepts "a month", which makes no sense for a second warning; it should stop at 14 days and keep the first warning later than it. The dialog should also already have its title when it appears.

When `warn2Combo` fires and its index is below 8, the listener only makes sure `warn1Combo` sits at least one step after it. Index 7, which the test describes as a month, is therefore accepted as a second-warning interval. I clamp it in that same branch: any index above 6 is set back to 6 before the `warn1Combo` check runs. That check then reads 6 and pushes the first warning to 7 if needed. I prefer this to removing the entry, probably because both combos share the same interval list and its indices. `setSelectedIndex` will probably re-enter the listener, but at 6 the clamp does nothing, so there is no loop.

Separately, the dialog currently calls `setTitle` after `setVisible(true)`, so it can appear briefly without a title. I move the title call before showing. The test should choose index 7 for the second warning, then set the first, and check that the stored `warn1` and `warn2` values come out as expected.